When a pitch is a strike and the third out is reached, the game sends a game-over event instead of moving on. The strike/out bookkeeping also runs against state names and a display refresh that no longer line up with the rest of the game. Strikes should count toward outs, the HUD should update before anything else happens, and three outs should hand off to the next half-inning.

Right now HitCounterListener.execute hides the ball and bumps GameState.counts.strikes. At three strikes it adds an out and resets strikes. At three outs it sends a GameOverEvent. Otherwise, if the BatterScreen has no tag-500 child, it queues a 600 ms delay followed by DismissDialogCallback, and on every path it calls GameState.refreshDisplay only at the end. Other code now uses GameState.battingStats, GameState.gameScene, GameState.updateHud, and a step(SceneNode) entry point. The out-of-three path elsewhere replaces the scene with a NewGameScene rather than ending the game. So I'm aligning this listener with those names and that flow.

I'm moving the HUD update up, right after the counts change. That way the display already shows the new strike or out when the scene is replaced. This is the same order GameCanvas uses for its strike path. The tag-500 guard and the 600 ms delay stay as they are. The 500 guard probably stops stacking a second dismissal while one is pending. A test should pin down three things: three strikes make one out with strikes back at zero, the third out triggers a scene replacement, and below three outs the delayed dismissal is queued only when tag 500 is absent.